The tool installer wizard's last page does not compile because the bullet for installed tools uses a style constant that SWT does not provide. Installed tools should get a green check mark bullet, and skipped tools keep the default red bullet.

In LastPage, installed tools are meant to get a text bullet: a Bullet whose text is "\u2713", styled with styleInstalled. The constructor is given SWT.BULLET_TEXT. StyledText bullet styles are defined in org.eclipse.swt.custom.ST, next to BULLET_DOT and BULLET_NUMBER, and SWT has no such field. So this line fails to compile, and the whole page fails with it. The fix is to import ST and pass ST.BULLET_TEXT. That is the constant Bullet expects, and a bare integer would hide where the value comes from. The SWT import probably stays, because other style flags in the file still need it.

Nothing else in the bullet logic changes. The text "\u2713" and styleInstalled stay as they are, and skipped tools keep their default bullet. A check should confirm that the page builds and opens. Installed tool lines should show the green check mark, and skipped lines should still show the red default bullet.